My-games screen no longer builds: the "more" popup's handlers for enabling auto-download and batch management still refer to old UiState names that MyReservationFragment no longer defines. Both menu entries should switch the reservation list into the matching select mode again.

Right now MyGameActivity's morePopup listener calls getViewModel().updateState with MyReservationFragment.UiState.AutoDownloadEnabled.INSTANCE and UiState.BatchManage.INSTANCE. The UiState states are now MyGameStateIdle, MyGameStateBatchCancel and MyGameStateAutoDownload, so these references no longer resolve. I map onEnableAutoDownload to MyGameStateAutoDownload and onBatchManage to MyGameStateBatchCancel. I pick these because those are the modes the reservation adapter acts on: auto-download mode filters for games that support auto-download but don't have it enabled, and any other select mode ends in batchCancel.

I keep going through INSTANCE rather than constructing new objects. The fragment documents that updateState's equals check works by identity, and the adapter compares its mode against the INSTANCE singletons, so a fresh instance would never match. A test should check that each menu callback leaves the view model in the exact singleton the adapter compares against. It should also check that the select-all popup shows for both modes.